Some tests in the mine package need to answer the app's picture and video uploads. To do that, they point the upload host at a server of their own. Nothing puts the host back afterwards, so the next test in the same run would still be talking to a server that has already stopped. Every test should start with the app's real upload host.

MineTestCase currently starts a FixtureServer, and in its @After it stops that server and clears the ValidNumTimerManager timer. The social circle test I'm extending now assigns a MockWebServer URL to Constants.UPLOAD_SERVER_HTTP. That is a static field the test overwrites, so it outlives the test. Once the rule's server shuts down, a later test in the same JVM that touches the upload would go to a dead port. That kind of failure depends on test order and is confusing to track down.

I'll capture the value in a private final field when each test instance is built, which is before any test body can change it. Then I'll write it back in stopServer. Putting the restore in the base class keeps it in one place, so each subclass doesn't need its own @After. It also covers any future test that points the host elsewhere, and a test that never touches the field just writes back the value it already had. The restore belongs in the @After next to the timer cleanup. A useful check is that a test running after the upload test still sees the original host.